The download manager keeps its download info, running tasks and observers in plain unsynchronized collections. Downloads run on background threads while the UI adds and removes observers. That can corrupt the maps or throw concurrent-modification errors. Shared state must stay consistent under concurrent access.

DownloadManager is a singleton holding two HashMaps, downloadInfoMap and downloadTaskMap, plus an ArrayList of DownloadObserver. Download callbacks probably fire on worker threads while screens register and unregister observers on the main thread. Nothing guards any of these structures, so a concurrent put and remove can corrupt a HashMap. Iterating the observer list while someone registers can throw ConcurrentModificationException. I'd rather change the containers than put synchronized on every method that touches them. For the maps I'll use Collections.synchronizedMap, which makes single operations atomic. The observer list is read often and changed rarely, so CopyOnWriteArrayList fits. Notification loops iterate a snapshot and never throw, even if an observer unregisters itself inside its callback. The fields become typed as Map and List. That means swapping the ArrayList import for Collections, List, Map and CopyOnWriteArrayList.

One caveat: synchronizedMap does not make compound check-then-act sequences atomic, such as get then put, or containsKey then remove. Iterating it also needs manual locking. I still need to review every method that iterates these maps or does such sequences, and wrap them in synchronized(map) where it matters. Callers that rely on the concrete HashMap or ArrayList type also need checking. A useful test drives many threads adding and removing tasks and observers while notifications fire. It should assert there are no exceptions and that the final map contents are consistent.